The fans request helper uses misleading names. Its parameter called uid is not a user id, and updateTime is not a timestamp. The local holding the login id is called i. Anyone reading or calling this code can misjudge what to pass, so the names should say what the values really are.

The function takes the logged-in user's id, or 0 when nobody is logged in. It falls back to a default content token. It signs the fixed values together with that id, the caller's first value and the token, then signs the result again. It passes the same values plus updateTime and the signature to getFans. The value named uid sits in a slot that callers probably fill with a page number. The string named updateTime is probably a version marker that is sent without being signed. The name i hides that it is the login id.

I am only renaming: uid becomes page, updateTime becomes version, and i becomes loginId. I am also updating the comment about the unsigned value. Argument order, the signing call and the getFans call stay the same, so the request does not change. Callers that pass these by name would break, so I still need to check them. A test should confirm that the signed values and the getFans arguments are identical for the same inputs, both with and without a login.